Several screens keep their working state in private members, so code outside the class cannot read or set it. In the sport push settings screen this covers the adapter, device address, subscription, pushing flag, sport list, device type and count limit. That outside code needs access, and the screens must behave exactly as they do now.

In the sport push screen, most working state is private to the class: `sportPushAdapter`, `address`, `subscription`, `isPushing`, `sportArray`, `deviceType` and `sportCountLimit`. Only the class's own methods can touch them. The same pattern shows up in the playback, weather, dial background, sleep detail and physiology screens, where some helper functions such as `setPaceLine` and `loadWeekData` are also private. Code that probably now lives, or will live, outside these classes needs to reach that state. I will drop `private` only on the members that need to be reachable. `zdSportPushAdapter` and `initialPosition` stay private because nothing outside needs them.

This is a visibility change only. Types, initial values and logic stay the same, and `sportModels` is already public. One thing to check: making a Kotlin property public generates JVM accessors such as `getAddress` and `setAddress`. Any existing method with one of those signatures, in the class or in `BaseActivity`, would clash and needs a look. A test should confirm two things. Outside code can read and assign these members, and the screen's behaviour is unchanged, for example that `sportCountLimit` still starts at 9999.